The speed dialog still refers to the service's old player field, but the service now keeps a single crossfading player under one shared field that the equalizer, sleep timer, seek bar and volume-key code already use. The dialog should follow that, so a speed change on a playing track is applied without a stop.

Right now the speed dialog checks FPService.player in two places. The first is the custom-speed path, after the preferences are saved. The second is the preset path, after prefSpeed is set and prefSpeedCustom is reset to -1. In both places, if the player is playing, it calls pause(false) and then start2() so that the new speed takes effect. The rest of the code now reaches the one CrossfadePlayer through FPService.mediaPlayer, and the equalizer listener also creates it there. The dialog is the odd one out, so it is probably checking a field that nothing sets anymore. I switch both places to FPService.mediaPlayer and keep the same calls: playing, pause(false), start2().

I don't add a new helper for "restart if playing". The two call sites are small, and keeping them inline avoids touching the service. The null check and the playing check stay, so a stopped or absent player still only updates the stored preference. Any other users of the old field still need a look. A test should check that a playing mediaPlayer is paused and restarted after a custom or preset choice, and that nothing happens when it is null or not playing.